A home-screen widget that is set to follow the app has no test showing that it really displays the baby currently selected in the app. We need coverage proving that such a widget, once babies are loaded, renders that baby's name, id and last formula amount from the repository's data. Without it, regressions in this "follow the app" behaviour could ship unnoticed.

The widget jobs tests already cover other jobs, such as clearing a widget's instance config when the widget is deleted and asking a pinned widget to be set up again after access is removed. Nothing checks the default case. A placed widget with no pinned baby should follow the app's selection, and its snapshot should come from the repository's window. I want to pin that down as job 42. The test creates a baby named 小豆 with records through babyWithRecords, places a quick-record widget with id 9, starts the coordinator and calls loadBabies on the repository.

Rendering is asynchronous, so I will not read state once. I will collect from the coordinator's render state flow for widget 9 and wait for the first Content state, wrapped in withTimeout of 10_000 ms so a hang fails the test instead of blocking it. That needs imports for first and withTimeout. The test should assert that the snapshot's babyId matches the created baby, that displayName is 小豆, and that quickRecord's lastFormulaAmountMl is 120. I expect 120 to be what babyWithRecords seeds, but I still need to check that helper.